On the video tabs, including the fullscreen grid, the loading view can stay on screen forever. That happens when the device has no network, when the request fails outright, and when the server answers with an error so the body is empty. The user sees an endless spinner and no explanation. The loading view should always close, and a failed request should show a short "NETWORK FAIL" message.

Right now FullscreenVideo only dismisses loadingView in one place: inside onResponse, right after response.body().getFullScreen() succeeds. If the body is null, as with an error status, that call throws before dismiss is reached. The catch shows a toast, but the loading view stays up. onFailure is empty, so a transport failure leaves the spinner with no feedback at all. When isNetworkAvailable() is false, nothing is enqueued and nothing ever dismisses the view.

I could add a dismiss call to the catch block. Moving dismiss to the top of the try is simpler, because then every onResponse path closes the view before anything can throw, including the adapter setup. onFailure gets a dismiss plus a TastyToast "NETWORK FAIL" error, matching the style the catch already uses. An else branch on the network check dismisses right away. The comments describing the old ordering have to change too. The same pattern applies to LoveVideo, AttitudeVideo, SongVideo, AllVideo and the funny/sad fragment. That last one already uses plain Toast, so I'll stay with Toast there. onResponse in the other fragments should be checked for the same ordering. A test should cover three cases: a null body still dismisses the loader and shows the toast, onFailure dismisses and toasts, and no network dismisses without sending any request.